In TwoProgressDialog, setTitle and setMessage both take a parameter named "r", which says nothing about what the caller passes. Similar unclear local names turn up elsewhere in the project. The parameters should have descriptive names so the code is easier to read, with no change in behavior.

In TwoProgressDialog, setTitle(String r) passes its argument straight to titleView.setText, and setMessage(String r) passes its argument to messageView.setText. The single letter hides the fact that one is the dialog title and the other is the message text. Renaming them to title and message makes each signature explain itself. In Java, parameter names are not part of the method signature, so callers are not affected. Neither method body refers to any field called title or message, so the new names shadow nothing.

The same cleanup is being done elsewhere, for example sub_title, atype, paths and lastLetter, so the naming stays consistent across the project. There is no logic to test beyond a compile. The one thing to pin down is that setTitle and setMessage still set the text of their respective views.